The warmup preference store loses entries when several files are handled at once. Recording a file's content length, a zip's child-file count, or a checksum from different threads at the same time can drop one of the updates, or damage the shared map. Later warmup runs then re-download or re-verify data that was already known. Concurrent saves should all be kept reliably.

Each of saveFileContentLength, saveZipChildFileCount and saveChecksum reads a shared LinkedHashMap from WarmupCache (getFileLengthMap, getZipChildCountMap, getChecksumMap), creates one if it is null, changes it, and probably writes it back. That is a read-modify-write on an unsynchronized LinkedHashMap. When two warmup tasks call the same method together, both can see a null map and each create their own, so one write-back overwrites the other. They can also mutate the same LinkedHashMap at once, which can corrupt its internal links. The clear cause is the missing mutual exclusion around the whole sequence, not just the map access.

The smallest fix is to mark these three methods synchronized on the instance. That makes each whole sequence atomic. A concurrent map type would not be enough, because the null check, creation and write-back would still race, and the insertion order of LinkedHashMap may matter. One lock for all three is simple, and the cost is small given how often these saves run. I still need to check that the getters and any other mutators of these maps go through this same instance, and whether WarmupCache is shared across instances. A test should run many threads saving distinct keys at once and then assert that every key is present with the right value.